The image-picker result is matched on the bare number 201 in this activity, and in several others, with crop results matched on 202 where cropping is used. Each screen repeats these magic numbers. They should come from one shared definition so that the callers that start a pick or crop and the handlers that receive it cannot drift apart.

Right now onActivityResult here checks requestCode == 201 with RESULT_OK, then reads "select_result" from the intent and hands the path to ImgUtils.loadImage. The only thing tying this to the picker is a comment saying 201 is the image picker. The same literal is repeated in the identification, sale, publish, goods-size, settings and store screens, and the cropping screens also hard-code 202 for photoZoom and for its result. If anyone changes the code a picker is started with, every handler breaks silently.

The shared AppConstant class already holds tempPath and the cropping screens already use it, so I'll point them at AppConstant.CAMERA, and at AppConstant.CROP where a crop happens. That means importing AppConstant in files that lack it. These constants must keep the values 201 and 202, because wherever the picker is launched, probably elsewhere, it may still pass the literal until it is switched too. I'll leave unrelated codes such as 101, 103 and 301 alone. A test should check that a RESULT_OK result on the camera code still loads the "select_result" path.